The lookup tables in CameraEnumMaps that map the OutputStreamType and TargetStabilizationMode enums to switch cases have long, dollar-sign-laden names. They are awkward to read and type, and they look out of place next to the rest of the Java code. These tables need readable names in normal constant style, and their behaviour must not change.

CameraEnumMaps builds two int arrays in its static initializer. Each is sized from the values() of its enum and filled inside try/catch blocks that ignore NoSuchFieldError. The arrays are exposed as public static final fields with names like $SwitchMap$com$jalderix$nitro$camera$OutputStreamType. NativeCameraDevice indexes them by ordinal in supportsVideoStabilizationMode and in the output-size lookup. The tables work, but the names are noise. I'm renaming them to OUTPUT_STREAM_TYPE_CASES and STABILIZATION_MODE_CASES, following the usual upper-case constant style.

The renamed arrays keep the same construction, so this is a pure rename. I'm leaving the per-constant fill, the values()-based sizing and the ignored NoSuchFieldError exactly as they are. Because the fields are public, every reference has to move with them. I know of the two switch statements in NativeCameraDevice, but I still need to search the project for any other users. Existing tests of supportsVideoStabilizationMode and of the size lookup per stream type should pass without changes, which confirms the case numbers are untouched.